VideoListAdapter does not compile against the RecyclerView API. Its onCreateViewHolder signature does not override the adapter method, and the horizontal layout manager for the genre row is built with a constructor that does not exist. The adapter needs to build, and the genre row must still scroll horizontally.

Right now onCreateViewHolder in VideoListAdapter takes a RecyclerView as its parent parameter. RecyclerView.Adapter declares this method with a ViewGroup parent, so the @Override annotation fails and the real abstract method is never implemented. The body only calls parent.getContext(), which ViewGroup also has, so widening the parameter type needs no other edit. The other adapters in the project declare the method the same way.

The genre holder calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, or the three-argument form of context, orientation and reverseLayout. I take the context from binding.getRoot().getContext(), since the holder has no other context nearby, and pass false for reverseLayout so the genres keep their normal start-to-end order. A test should check two things: the adapter compiles and inflates its view types, and genreList's layout manager is horizontal and not reversed.